In ProgressJobsTest, the loop that collects row labels from the RecyclerView spells out the fully qualified android.widget.TextView inline. Every other type in the file is imported. The test should read consistently with the rest of the file, with no change in behaviour.

Right now the test measures and lays out the list at 1080 by 1920. It then walks each child, finds the view with R.id.messageLabelKey, casts it to the fully qualified android.widget.TextView, and adds its text to rows. The long qualified name inside the cast makes that line harder to read, and it doesn't match how the file already imports View, Fragment and RecyclerView.

The fix is to import android.widget.TextView next to the existing android.view.View import and use the short name in the cast. I'd rather do that than leave the qualified form, since nothing in the file probably clashes with the simple name. I still need to check there is no other TextView import or nested class that would make it ambiguous. Nothing else needs to change. The test's existing assertions on rows already cover this, and behaviour stays identical, so a compiling, passing run is enough.